The view binding classes for the plant factory home items and the home screen still implement the unclear interface l2.a_2. They expose their root through a method called a(), and they look up child views through com.bumptech.glide.f_2.m. Code that expects a standard view binding cannot use these classes, and the names hide what the calls do. The bindings should conform to the standard AndroidX view binding contract, with a normal root accessor and the standard child lookup. Binding behaviour, including the errors for missing views, must stay the same.

PlantFactoryHomeItem2Binding wraps a ConstraintLayout rootView. In its bind routine it looks up fl, fl2, iv, ivSwitch and tvLabel by id through com.bumptech.glide.f_2.m, casts each result, and breaks out of the missingId block when one is null. Only the root and ivSwitch are stored. The class implements l2.a_2 and returns rootView from a(). Nothing about the name f_2.m says it finds a child view by id. The name a() gives no hint that it is the binding's root accessor, so callers typed against ViewBinding cannot treat this class as one.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch every lookup to ViewBindings.findChildViewById. I'm keeping the same per-id null checks and the same stored fields. The missingId flow stays as it is, so a missing fl, fl2, iv or tvLabel still makes bind fail even though those views are not kept. I'm not inventing a local helper or keeping a_2 as an adapter layer, because the interface the code already imitates exists in AndroidX, and matching it removes an indirection rather than adding one. I'm using fully qualified names inline so the import list here doesn't need touching. The casts are unchanged, so a wrong view type for an id still gives a ClassCastException rather than the missing-view error.

The same rename has to happen across the sibling bindings: PlantFactoryHomeItem3Binding, HomeFragmentBinding, HomeSetting2MenuBinding, HomeOtherBinding and probably others. Any caller of a() on these types has to move to getRoot(), and that still needs a look project-wide. The viewbinding artifact must be on the classpath. A test should inflate the layout, check that bind returns the stored ivSwitch and that getRoot() returns the root, and check that removing any one of the five ids makes bind throw the "Missing required view with ID" error.